The song-creation test breaks whenever the staff's mapping from touch position to pitch changes. It expects fixed pitch indices (14, 12, 11), and the saved song must match an exact serialized string. Any retuning of staff geometry, layout or screen metrics fails the test even when the editor works correctly. The test should check what matters: three placed notes, in descending pitch, with rests, duplication, saving, reopening and the transposed exercise notes all following from whatever pitch was placed. It should not depend on particular index values or on the saved string format.

Today the scenario in CriacaoTest places three notes with touch calls at horizontal positions 200, 250 and 300 and vertical arguments 2, 4 and 5. It then asserts that the first staff row holds exactly {14, 12, 11, -1}. Every later check carries those numbers along. After the rest edit it expects {14, -1, 11, -1}. After the comment, duplicate and delete tools it expects {14, 14, -1, -1}. The stored song must equal the string "{{14,14,-1,-1,14}}", Pre_exercicio.notes must start with 15, and reopening the song in Crie must show 14 again. So the test fixes one particular pixel-to-pitch conversion in Linhas, when its real subject is the editing workflow.

The fix is to read what the staff actually placed and assert relations, not absolute values. I take the first and third entries of get_notas()[0] as high and low. I require high above the middle note, the middle note above low, and low not negative. The fourth slot must still be -1. After that, every expectation is written with those captured values: the rest leaves {high, -1, low, -1}, the tools leave {high, high, -1, -1}, and the exercise notes are high + 1, keeping the existing one-step offset. The interval and text assertions do not depend on pitch and stay as they are.

Strict ordering brings one edge case. Vertical arguments of 4 and 5 are one unit apart. Under a different conversion they could land on the same pitch, or on no valid line at all, and a relational check would fail for no real reason. I spread the touches to 2, 5 and 8 so each pair is clearly separated. The larger vertical value sits lower on the staff, which fits high coming from the first touch. The later touch(250, 0) and touch(300, 0) calls only select existing notes, so their positions can stay.

For the saved song I stop comparing the serialized string from getNota(). Instead I compare the nota[0] array of the song returned by getSongById against {high, high, -1, -1, high}. That checks the stored content and leaves the text format free to change. It does rely on nota being reachable from the test; I still need to confirm its visibility and that it holds the parsed rows. I also need the assertTrue import.

This goes together with the bounded polling loops in ExercicioTest. There, a wait that never ends becomes a capped loop followed by an assertion, so the suite fails instead of hanging. In this test, the assertions should still pin down the real behavior. Three notes go in at distinct, correctly ordered pitches. The rest tool clears only the selected note. Duplicate copies the first pitch, and delete removes the third. Saving and reopening keep the same pitch. The exercise receives that pitch shifted up by one.